Several screens compare against bare numbers and lean on comments to say what they mean. In VideoFragment, resultCode 0 stands for RESULT_CANCELED and scroll state 0 stands for idle. Every list request also passes a literal 10 as its page size. This makes the checks hard to read, and the page size could drift between screens. The code should say what it means directly, and all list screens should share a single page-size value.

In VideoFragment, onActivityResult reloads the focus counts through initFocusData when requestCode is 2 and resultCode is 0. A comment explains that 0 is RESULT_CANCELED, which is what a plain back press from ScenicActivity returns. The scroll listener also compares newState to 0, with a comment saying that means idle. getSceneryList passes 10 as the page size to getFocusSceneryList. MonitorFragment has the same onActivityResult pattern with request code 1. GuideActivity, HotelActivity, TravelActivity, ScenicActivity and TeamActivity each hard-code 10 in their list calls.

I'll compare against Activity.RESULT_CANCELED, which needs an import of android.app.Activity, and against RecyclerView.SCROLL_STATE_IDLE. Both have exactly the values the code relies on now, so behaviour does not change. I'll trim the comments so they only keep what the constants don't already say: that a back press yields a cancel, and that the logged index is -1 when nothing is fully visible. I'll leave request codes 2 and 1 as literals, since giving them names would mean touching the launch sites too.

For the page size I'll use Constants.PAGE_SIZE and replace every 10 with it, in this file and in all the sibling screens at once, so they can't get out of step. Its value must be 10, or the server paging and loadMoreEnd logic will shift; I'll check that when I set it. In TeamActivity the adapter field is named travelAdapter, so I'll rename it to teamAdapter while I'm there. The comment there still says "fixed at 10" and should be reworded. There is nothing new for a test to pin down beyond a request still carrying a page size of 10 and a cancel result still triggering the reload.